The device takeover prompt no longer builds against the current Dinger API. It reads the bound device list as a property, which the current API probably no longer offers, and it relies on naming logic for the device and the other phone that is not present. The prompt needs to name the device the user is taking over and the phone that holds it now. The device should show its alias, then its shown name, then its serial, then its id. The other phone should read like "Pixel 8 (DingTalk)" when its app is known. Users should see clear names and not raw ids.

The prompt's show routine builds one device nickname and uses it for the title, the message and the failure toast. It also builds a display name for the connected phone from the phone name, an appType, and three localized app names. Both results come from private helpers that this object does not define. The bound device list is read as `dinger.boundDevicesSync`, but the Dinger API probably exposes only `getBoundDevicesSync()` now. Other call sites, such as the home fragment, are moving to the call form too. So the object does not compile until I switch to the getter and add both helpers here.

For the nickname, I first match the bound device by device id through `DingerIds.matches`. If that finds nothing, I fall back to the serial through `DingerIds.matchesSn`. I only try the serial when the prompt's `deviceSn` is non-blank, so a blank serial never matches a bound entry by accident. From the match I take the non-blank alias, then the non-blank shown name. With no usable match I use the prompt's serial if it is non-blank, else the raw device id. I keep the existing id helpers and don't compare strings directly, so id and serial formats are handled the same way as elsewhere. `DEVICE_SN_SUFFIX_LENGTH` already sits in this object. Whether the nickname should use only a serial suffix still needs a look against its other uses. For now I return the full serial.

For the connected target, I lowercase appType and check substrings in a fixed order. "dingtalk" maps to the DingTalk name. "qwennote" or "note" maps to the QwenNote name. "dalrinia" or "qwen" maps to the DalriNia name. The order matters because "qwennote" contains "qwen", so the note check has to come first. Anything else is unknown and leaves the phone name as it is, even when that name is blank. A known app with a blank phone name shows just the app name. Otherwise the result is "phone (app)".

Tests should pin down several cases: alias before shown name; shown name before serial; serial before device id; the serial fallback used only for a non-blank serial; and a device-id match winning over a serial match. On the app side, tests should cover case-insensitive matching, a "qwennote" type landing on QwenNote and not DalriNia, an unknown type returning the phone name unchanged, and a blank phone name with a known app.